The Javadoc comments on the tests in AccessScreensTest start with labels like "Job 2:", and the MainActivityTest comments use "Job 2" through "Job 7" in the same way. These labels point to some earlier way of splitting up the work. Someone reading the tests today cannot tell what a "Job" number means, so the prefix gets in the way of what each comment is meant to say. The comments should simply describe what each test checks, with no job numbering left in front.

Right now every test comment in AccessScreensTest opens with "Job 2:" before it describes the behaviour. That covers accessCodeRefusedAndCancelled, calculatorKeepsOtherCodesOut, registerCompleteAndSkip, the add-user/users-list test and pinEnteredAndClosed. The descriptions after the prefix are accurate and useful. The prefix itself is a leftover label that nothing in the test code explains, so a reader can't tell what it means.

I'll delete the "Job N:" prefix and capitalise the first word of what remains. Each sentence should still read correctly on its own. For the multi-line comment on the add-user test, only the opening line changes. The rest, about screens opening only for a listed device (requiresAccessCode), stays word for word, because it still describes the setup correctly. I'm not going to reword the descriptions or swap the prefix for some other grouping. The test method names and the comment text already show what area each test covers. A different label would just need explaining of its own.

MainActivityTest has the same kind of prefixes, running from Job 2 to Job 7. It gets the same edit so the two test files match. Other files may have these prefixes too, and I'll search the project for any that are left. This change touches only comments, so the behaviour of the tests doesn't change and no new test is needed. The only check is that the test sources still compile and the comments contain no "Job" references.